In the fixed-layout reader, two things go wrong. If I submit a search and then edit the query while the scan is still running, the old scan's matches still show up later under the new, unsubmitted text. When I copy in a two-page spread, the page that has no selection also sends a copy. Its empty text then replaces what I just copied. An edited query should show no stale matches, and the clipboard should keep the real selection.

Today onQueryTextChange clears the suggestions by handing the adapter an empty MatrixCursor. The AsyncTask started in onQueryTextSubmit is fire-and-forget, so nothing holds it. When it finishes, its results probably land in the adapter regardless of any edit made since. The fix I plan is for the listener to keep the last scan and have onQueryTextChange call cancel(false) on it. I'd rather not interrupt the background scan. I only need the result dropped, and a cancelled AsyncTask routes to onCancelled rather than onPostExecute. Recycled result rows should also reset their page text and click listener, so a reused view can't point at an old match.

For copy, each page's WebView reports its own selection through onTextCopy. The page without a selection reports "". The copy handler needs a look: it should ignore empty text rather than write it to the ClipboardManager.

The tests in FixedReaderTest should pin down both behaviours. For search, I submit "mountain" and then set "mount" without submitting. Waiting on a suggestion count can't prove an absence, so I read the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR and wait until it rises. A cancelled task still goes through the pool, so the count does rise. Then I assert the adapter is empty, and a fresh submit must still yield two rows. For copy, I send "A red circle" and then "", idle, and assert the primary clip still holds "A red circle".